The text-width function for controls measures text at a size worked out locally: it multiplies the control's point size by the screen DPI and divides by 72. This can disagree with the size the rest of the UI uses to draw fonts. The measured width should match the text as a control actually renders it, so that layouts built on this measurement line up.

Right now texteLargeur builds a Paint, sets the typeface from PROP_POLICENOM, and sets the text size to PROP_POLICETAILLE times WDProjet's DPI_ECRAN info divided by 72f. That is a private copy of the point-to-pixel rule. If the code that draws control fonts converts sizes some other way, for example with a different density or rounding, the widths returned here drift from what is shown on screen. I want one place that owns the conversion. I'll call TaillePolice.versTailleInterne on the integer size so measuring and drawing share the same rule. I still need to check that this helper is what the font-rendering path really uses, and not just something that looks similar.

With the DPI math gone, the imports of EWDInfoPlateforme and WDProjet here are unused and can be dropped. The typeface creation and the Math.round on measureText stay as they are. A test should set a control's font size, then check that texteLargeur equals the width measured with a Paint configured through the same TaillePolice conversion. It should cover a couple of sizes, including zero.